In the order-cancel dialog listener, the click handler keeps the owning orders fragment in a one-letter local called `f`. Every database update, stock restore, log entry and toast goes through it, so the handler is hard to read. The comments already speak of "fragment.reason", which does not match the code. I want the local to carry a descriptive name that matches the field it comes from and the comments, so the cancel flow reads clearly. Nothing the user sees should change: not the updates, their order, the toasts, nor when the activity finishes.

Today `onClick` copies `this.fragment` into a local `f` and `this.orderNumber` into `npedido`, then switches on `mode`. Both branches check that `f.reason` is not empty. They ask `f.isCancelled(npedido)` and, if the order is not already cancelled, run two `execSql` updates on PEDENC and BITC through `f.db`. Then they call `f.restoreStock` and `f.logBitacora`, show a toast through `f.getActivity()`, and finish the activity if it is still attached. The only difference between case 0 and the default branch is the toast wording: "anulado"/"Factura Anulada." against "cancelado"/"Documento Cancelado.".

The problem is readability, not behaviour. `f` says nothing about what it holds, and it appears more than a dozen times in a short method that does real database work. The comment above `logBitacora` already says "fragment.reason", so a reader has to map that back to `f`. The companion listener for retaking a client photo is getting the same kind of cleanup: its field, constructor parameter and local move from `client`/`a` to `activity`, and its view parameter from `rootV` to `view`. I want both listeners to use names that say what the object is.

I'll rename the local to `fragment`. It then matches the `this.fragment` field it is read from and the wording of the comments. The other option the code suggests is to drop the local and write `this.fragment` everywhere. That is longer on every line and loses the one-time capture at the top of the method. A local with the same name as the field is legal Java. The initialiser still says `this.fragment` explicitly, so the shadowing is harmless. After that line, every bare `fragment` means the local, which holds the same reference.

This has to be a pure rename. I keep `npedido`, `mode`, `this.clientCode` and `this.total` as they are. The SQL strings, including the single-quote doubling on the reason and the `SYNC = 'N'` markers, stay character for character. The order of calls also stays the same. The comment notes that `logBitacora` clears the reason after inserting, so the PEDENC update that writes `COMENT` must still come before it. A rename does not touch that. The toast lines have uneven indentation. I'll leave the layout alone so the change stays a rename only.

The edge cases are the existing guards, and they must survive unchanged. An empty reason shows "Seleccione un motivo." and writes nothing. An order that `isCancelled` already reports shows the "ya está anulado"/"ya está cancelado" toast and does not restore stock twice. The null check on `getActivity()` before `finish()` must stay on the same line's logic. I'll replace every occurrence of `f` in both branches, so no stray `f` is left to break the build. This class needs nothing more. I should probably search for other single-letter locals in sibling dialog listeners in case the cleanup should be consistent, but that is optional.

A test should lock in that behaviour is unchanged. With an empty reason, no `execSql` call happens and the "Seleccione un motivo." toast appears. With a reason that holds an apostrophe, the PEDENC statement carries the doubled quote, and it runs before `logBitacora`. With `isCancelled` returning true, neither update nor `restoreStock` runs. Mode 0 and any other mode differ only in the toast text. These checks would pass before and after the rename, which is the point.